Every Robolectric screen test repeats the same setup by hand. Each one points the app at the test server, clears any profile (or pending profile request) left by an earlier test, signs up peers, saves each profile, and logs the app in by building a JSON string with the user's id and token. Any mistake in one copy, such as a missed reset, makes tests depend on their order. I want one shared way to create a user with a profile and to log the app in as them, so that each test states only who takes part.

At the moment each test's @Before calls AppConfig.putString("KEY_TEST_URL", server.baseUrl()), then ProfileLoadHelper.getInstance().cancelRequest() and setData(null). The tests then pair Peer.logIn with a post to /api/user/profileSave, and finally call Screens.logIn with a token string assembled from server.store. In LinkTest that setup is split: @Before starts the server, points the app at it, resets state and turns on activity checks, and the test body creates the users. The cause of the problem is simple copy-and-paste, and the reset is the piece most easily forgotten.

I'll add a small test helper with two parts. The first creates a peer from a phone number and saves its profile JSON, and returns the Peer. The second logs the app in as a user. I'm moving the server URL and the profile reset into the login step rather than leaving them in each @Before, because only a logged-in app reads that state, and the reset has to come right before the screens start. One catch: MomentDetailTest passes the store user rather than the Peer. So the login helper has to accept either form, probably through an overload. Another: any test that starts screens without logging in would lose the URL setup, so I still need to check for such tests. Once the imports of AppConfig and ProfileLoadHelper are unused in these files, they go.

The tests themselves pin down the behaviour, since the same assertions have to pass unchanged. It is also worth running the suite in different orders, so that a profile left over from an earlier test would show up.